The position check schedules its 40-tick repeating online-players step using a task class that is private to this check. Other parts of the plugin run the same step, so the logic is duplicated. I want this check to use the plugin's common shared task for that step, so there is one implementation to maintain. Scheduling and the 40-tick period must stay exactly as they are.

Right now PositionCheck builds its repeating online-players step by constructing an AddOnlinePlayersTask with itself as argument. It passes that, together with this.plugin and 40L for both delay and period, into ReflectionHelper.args. A method found through ReflectionHelper.findMethod then schedules it, and the returned id is recorded alongside the other task ids. The task only needs the check to reach the plugin's players, so it is tied to PositionCheck for no good reason. I want to swap it for the shared OnlinePlayerTask2, which takes a LevelStepOwner. I will not change the scheduling call, the reflection lookup key or the tick values, so timing stays identical.

To qualify as an owner, PositionCheck implements LevelStepOwner and exposes getAAC() returning the plugin field. Check probably already holds plugin as an AAC, but I should confirm the field's type matches the interface's return type. I also need to look at whether the interface declares anything beyond getAAC. The old AddOnlinePlayersTask may be deletable if nothing else still uses it, which needs a search. A test should confirm the scheduled runnable is now the shared task and still fires at 40L/40L. Through getAAC it should reach the same plugin instance and read the same online players the old task did.